The plugin loading code in PluginManager is hard to read and noisy. It uses redundant casts on values whose generic types are already known, and it has a bare numeric character code where a character literal is meant. I want it tidied so the intent is obvious. Behaviour must stay exactly the same.

Today getPluginContainer casts the result of pluginContainers.get(id) to PluginContainer. The jar scan casts entries.nextElement() to JarEntry even though entries is declared as Enumeration<JarEntry>. These casts are leftovers that add clutter and compiler warnings. Dropping the first one probably relies on pluginContainers being declared with a generic value type of PluginContainer, so I need to check that field's declaration before removing it. The class-file filter calls indexOf(36) to skip inner classes. 36 is the code point of '$', so writing '$' keeps the same behaviour and makes the intent readable.

I am not changing any logic. Null handling in getPluginContainer stays as it is. This is part of a wider readability pass that also renames an unclear parameter in StringUtil.count. A test should confirm that inner-class files containing '$' are still excluded from directory scanning, and that jar scanning and container lookup return what they did before.